Removing one audio extent from another gives wrong results. If the removed extent sits strictly inside, the front of the extent is cut off. If it covers everything, the length goes negative. The overlap check also misses extents that contain each other. Editing and selection depend on these calculations.

I'll call the method that computes newStart and newEnd the trimming method. Today it moves the start to e.getEnd() whenever e's end falls inside this extent. It does not check that e actually begins at or before this start. So an extent lying strictly inside drops the whole front portion. When e covers this extent completely, the end branch fires, and the start branch fires too only if both ends coincide. The end becomes e.getStart(), which inverts the extent. I'll guard the start branch with e.getStart() <= this.getStart(). I'll also clamp the new end so it never falls below newStart. A fully covered extent then collapses to zero length, not a negative one. A hole strictly in the middle still can't be expressed as one extent. In that case both bounds stay unchanged, and callers probably need a look.

overlaps only tested whether one of this extent's endpoints fell strictly inside e. It therefore missed e nested inside this extent and identical extents. The two-comparison interval test, e.start < this.end and this.start < e.end, covers every case. Adjacent extents still don't count as overlapping. Tests should pin down the nested, identical, adjacent and fully covered cases for both methods.